The calls that open another live room from the PK view and from the push-jump screen pass the activity through an explicit Context cast, which adds noise and keeps an extra import alive. I want these call sites cleaned up so they read plainly, without changing how the room is opened.

Right now LivePKView, when the viewer is not the anchor, builds a params map holding the other side's "rid" and calls ActivityRouter.openLiveRoom with activity cast to Context. HuaPushJumpActivity does the same cast in its non-private branch, while its private branch already passes HuaPushJumpActivity.this uncast with the same roomInfo. The casts look like leftovers: an activity already is a Context, so an upcast adds nothing the compiler needs. The android.content.Context import exists only for these casts, so it goes in both files.

The one real risk is overload resolution. If openLiveRoom has variants taking an Activity and a Context with the same second parameter, removing the cast would quietly route these calls to a different method. I still need to check the overloads on ActivityRouter before dropping the casts. If only the Context form matches, the behaviour stays identical. A test should confirm that tapping through from the PK view as a non-anchor, and a public push jump, still open the room with the expected rid and room info.